The ride order map screen for car orders cannot be built or run against the libraries the app actually ships with. Its calls into the screen helper, fragment manager, map, marker, dialog, event bus, push manager, route helper and error logger use short, unclear method names that those libraries do not provide. A ride order therefore cannot be opened on the map and taken through waiting, driver acceptance and the pushes that follow. The screen should compile and behave as its comments describe, so that a full ride can be exercised end to end in an automated test.

Today the fragment reaches every collaborator through names like l.b(), mActivity.h().a(), transaction.b(...), dialog.d(...), EventBus.b().b(...), PushManager.a().a(this) and marker.k(). None of these are the public APIs of the fragment, event bus, map or utility libraries. The surrounding comments and other call sites show what each call is meant to do. The neighbouring cargo map and home map fragments need the same cleanup, so the fix is to rewrite each call onto the real method that does that job and to leave the control flow alone. A wrapper layer that keeps the short names would hide the problem and spread it further.

Most mappings follow from context. The screen width becomes ScreenUtils.getScreenWidth(). The distance and heading helpers become RouteUtils.getDistance and RouteUtils.getAngle. The car rotation becomes setRotation, still with the minus 90 offset. Marker comparison becomes getId().equals. The map listeners become setOnMarkerClickListener and setTouchListener, matching what the cargo fragment now uses. The dialog calls become setMessage, setConfirmText, showSingleButton and setOnConfirmListener. Events go out through EventBus.getDefault().post. Push handling uses getInstance().register and unregister, and errors go through ErrorLogger.log. The home fragment moves RouteUtils to a geo package. This file's import of RouteUtils still needs a look so that the same class is picked up here.

The fragment transactions need the most care. The three-argument b(id, fragment, tag) call must become replace and not add, because both panels take over the same container. The tags must stay the simple class names, since handleRefusedOrder looks up "TripRunningWaitReceivingFragment" by that literal through findFragmentByTag. For the commit I use commitAllowingStateLoss instead of commit. updateDetailView runs from push callbacks, and these can arrive after onSaveInstanceState, where a plain commit would throw. The cargo fragment makes the same choice.

In receiveMessage, two calls change shape and not just name. The order check becomes isOrderType and receives the raw msg.getType() instead of the parsed PushType. That probably matches the real signature, and I need to confirm it returns true for the same set of types as before. msg.getResult() is probably a string while OrderConverter.parseOrder takes a JsonObject, so I parse the result with Gson's JsonParser first. A result that is not valid JSON, or is not an object, would now throw inside the synchronized block. I should check whether the server ever sends that for order pushes.

Behaviour that has to survive: the nearest-point search still keeps the earliest index on ties because of the ">" comparison and the -1 sentinel. Dropping mMannedOrderControlFragment when returning to waiting still forces a fresh control panel after acceptance. Teardown still unregisters from PushManager before the animator is cancelled. Leaving from home while waiting still posts ORDER_BACKFILL.

A Robolectric test against a stub backend should pin this down. It should place a ride and open it from home. It should see the waiting fragment by its tag, with the timer text in mm:ss form. It should then see a driver acceptance push swap in the control panel, which follows later pushes. It should also cover a refusal reaching the waiting fragment's dialog, and confirm that the cancel dialog posts ORDER_BACKFILL and finishes the activity.